The cloud-classroom browse test now has to run through the teach tab's view pager, on its package page. That page may not be the only view in the hierarchy with ids like "recycler_view", "filter_rv" and "spinner". The shared test helpers for counting, fetching rows and scrolling to the bottom only take an id string, so they cannot be aimed at one specific page's list.

Right now `count`, `row` and `toBottom` in TeachBase all resolve the list by id through `app.view(list)`. `count` also returns -1 when `app.shows(list)` is false or the adapter is null. Id lookup is fine when a screen has one list, but a ViewPager keeps neighbouring pages alive. Several pages may inflate the same layout ids, and a lookup by id could land on the wrong page's RecyclerView. The browse test in CloudTest needs to find the page that contains `filter_rv` and then work against that page's own RecyclerView.

I'll add overloads of `count`, `row` and `toBottom` that take a RecyclerView directly. The existing string versions will resolve the view and delegate to them, so other callers keep their behaviour. That includes the -1 result when the list isn't shown. The RecyclerView form of `count` still returns -1 when there is no adapter. I'm adding overloads rather than a page-scoped lookup on AppDriver because each helper's logic only needs the view itself. The test should pin down that a count held against a captured `rv` grows from 21 to 27 after `toBottom`, and that the filter and spinner act on that same list.